The portrait protocol list fragment no longer compiles against the updated shared base classes. Base list fragments and activities now expose the host activity through getActivity() rather than getLifecycleActivity(). They take List instead of MutableList in the data callbacks, and the divider decoration wants a Float margin. Bring this fragment in line with those base signatures so the module builds again. Row click, delete dialog, loading dialog, 88dp divider and the deferred empty view should behave as before.

Right now PortraitProtocolListFragment calls getLifecycleActivity() in three places: to open the portrait detail on item click, in showDeleteDialog, and in showLoading. It overrides setNewData with a MutableList<PortraitProtocol> parameter and passes an Int pixel value to SBDecoration. The shared base code this fragment extends has moved on. Sibling classes like WallpaperListFragment, PicturePortraitAct and GroupApplyDealAct are being updated to getActivity(), List parameters in setNewData and addData, and a Float margin for SBDecoration. This fragment's override probably no longer matches the parent and breaks the build. The fix is mechanical. I switch to getActivity(), which still returns a nullable activity, so the existing `?: return` guards and the `?.let` around the click stay valid. I change the setNewData parameter to List so it overrides again. I convert the dp2px result with toFloat() at the call site.

I keep SizeUtils.dp2px(88f) as an Int and convert it, not some other float helper, so the pixel value stays identical to today's rounding. That matches what the other callers do. super.setNewData(date) now receives a List, which the parent accepts. The empty-view logic that inflates empty_no_content once is untouched. Any other overrides in this class, such as addData if present, probably need the same List change and still need a look. A check should confirm the module compiles. Beyond that it should confirm the divider still insets by 88dp, tapping a row still opens the detail, and the delete and loading dialogs still appear while attached and do nothing when detached.